When the built classes sit in a folder whose path contains a space (or other characters that get percent-encoded in URLs), the dev programs cannot find their rule file, because the resolved path is still URL-encoded. They should locate the resource correctly wherever the project lives. The Scanner reading the rule file is also never closed.

Today getStingFromPath in RiskUniversalDev builds a File from the resource URL's getFile(). That returns the raw URL path, so a space shows up as %20. The File then points at a path that does not exist, and the FileReader that reads the rule fails. To decode it properly I turn the URL into a URI with URI.create(url.toString()) and pass that to the File(URI) constructor. I am not hand-decoding the string with URLDecoder, because that mishandles '+' and skips URI normalisation. File(URI) still only accepts file: URIs, which fits the existing Javadoc: the method works only for resources not packed inside a jar. A missing resource still fails fast in requireNonNull.

RiskVATDev has the same helper, so it gets the same fix. While I'm here, I close the Scanner after reading in RiskUniversalDev, RiskVATDev and RiskUniversalProd. A test should copy target/classes into a temp folder named "with space" and load RiskVATDev through a class loader that resolves resources only from that copy. It should then check that main runs without failing to find the rule.